The welfare/gift window and the other pop-up windows (server list, trumpet accounts, guides, coupons) are cluttered with explicit casts on every findViewById result, such as (TextView), (ListView) or (SwipeRefreshLayout). The SDK we compile against already returns the requested view type, so these casts are redundant. They produce IDE and lint warnings and make the view-binding code noisier than it needs to be. I want these windows cleaned up so view lookups read plainly and the warnings disappear. The screens should look and behave exactly as they do now.

In the gift adapter's getView, each row is inflated from one of two layouts depending on whether getGetstatus() is "1". Every child view is then fetched with findViewById and an explicit cast to TextView or ProgressBar. The same pattern appears in initViews for the ListView and SwipeRefreshLayout, in initCloseButton for the ImageView, and in startEntrance for the LinearLayout. ServerWindow, TrumpetWindow, GongLueWindow and MyCouponWindow do the same thing. Each cast is flagged as redundant because findViewById returns a type parameter T extends View, inferred from the assignment target.

The fix is to delete the cast and keep everything else as it is: the MResource.getIdByName lookup, the declared variable and field types, and the setText, setProgress, setOnClickListener and setAnimation calls that follow. I am choosing not to go further. Replacing these lookups with view binding, or caching children in a ViewHolder, would be a real refactor. These windows resolve ids by name at runtime through MResource.getIdByName, which probably does not fit generated bindings well. Touching the inflate-per-call pattern in getView would also change behaviour, and that is outside what this task asks for.

Behaviour should be identical. The compiler still checks the cast at the point of assignment, so if a layout ever had the wrong widget type under one of these ids, the same ClassCastException would surface where it does today. A null result for a missing id is also unchanged, and the next method call fails just as before. One thing I need to watch is that every site assigns the result to a typed local or field, because inference depends on that target. That holds for all the lookups in this file, and for the final TextView nameText in TrumpetWindow. If anywhere in the other files a findViewById result is used inline without a typed target, removing its cast would either fail to compile or lose the method. Those sites need a look before I strip them.

In this file, the row logic around the casts stays exactly as it is. The percentage parsing with Integer.parseInt, the progress computation, the "0" check that greys out item_gift_fuzhi, and the final lookup of item_gift_fuzhi after both branches all stay the same. The comments there describe constraints on the layouts, such as both row layouts needing item_gift_fuzhi, and the cleanup does not alter them. I also keep the line layout, including the multi-line wrapped calls in ServerWindow and MyCouponWindow, so that only the cast disappears.

This is mechanical, so the main risk is missing a site or removing a cast where the target type is a supertype and the cast was doing real narrowing. In every case here, the declared type matches the removed cast exactly. The remaining files in the same set of windows get the same treatment, so the codebase is consistent. Any import that was used only by a cast, if one exists, probably still needs to stay, since the declared types still reference it.

For verification, the project should compile cleanly with the redundant-cast inspection reporting nothing in these classes. A smoke test of each window is also needed. The welfare list should show claimed and unclaimed gift rows with their text and progress bar, the sold-out button should appear grey, and tapping item_gift_fuzhi should still respond. Pull-to-refresh and the close button should work in each window, and the entrance animation on sum_lin should still play.